The bottom tool bar in the photo editor no longer builds against the current shared library and editor callback interface. Logging, the deferred show and hide of the tool panel, and the rotate and zoom button handlers all call names that have changed. The bar needs to build and behave as before: rotate in photo-frame mode, zoom in and out, and show or hide only once the ad manager lets it. There is also no way to clear a tool button that is stuck in its pressed colour. The owning screen needs a way to put all the buttons back to their normal look.

Today the touch listener on each tool button logs with `Logger.debug`, sets `pressed`, and on release calls `dispatchToolAction` with `ACTION_UP`, then paints the view back to `releasedColor`. `dispatchToolAction` switches on the view id. In `EditorMode.PHOTO_FRAME` the rotate button goes to `toolCallback.onRotateFrame`, and the zoom buttons go to `onZoomIn` and `onZoomOut`. `showTools` and `hideTools` pass an anonymous `AnimationCallback` with an `onFinish` override to `AdManager.getInstance().run`, so the visibility change and `onToolsVisibilityChanged` happen later, not at once.

The need comes from the library and interface having moved on. Across the project, `Logger.debug`/`Logger.error` become `Logger.d`/`Logger.e`. `AnimationCallback` now lives in a `callback` package. Its method is `run()`. The way to defer work on `AdManager` is `runWhenReady`, which other screens are also being moved to in place of `runAfterAd`/`onComplete`. The editor's `ToolCallback` probably now names the handlers `onRotateRight`, `onZoomInTouch` and `onZoomOutTouch`, so this class has to call those.

I follow the new names directly rather than adding a local adapter that keeps the old ones. Every other caller is being moved the same way, and a shim would just hide the mismatch. The deferral stays: the bodies inside the callbacks do the same work as now. So the existing comments still hold. Right after `hideTools` returns, `isToolsVisible` may still report true, and visibility only changes when the manager runs the callback. The collage branch still calls `onRotate`, and the close-tool branch is left as is.

A button can keep its pressed colour when the release path never reaches the `setBackgroundColor(releasedColor)` call. One example is when the touch leaves the bounds and the listener returns false. I add a public method that walks `btnChangePhoto`, `btnFlipV`, `btnFlipH`, `btnZoomIn`, `btnZoomOut`, `btnRotate360` and `btnCloseTool` and sets each to `releasedColor`. I should check that all seven are bound in every layout that uses this class; a missing one would make the loop throw. It only touches the background, not `pressed`/`released` or any callback, so calling it never fires a tool action. The owner, probably the editor activity, has to call it where it makes sense. Every `ToolCallback` implementation must carry the renamed methods.

A test should check three things. First, a touch-up on `btnZoomIn`/`btnZoomOut` reaches `onZoomInTouch`/`onZoomOutTouch`. Second, rotate in photo-frame mode reaches `onRotateRight`. Third, `showTools` changes visibility and notifies `onToolsVisibilityChanged` only after `runWhenReady` runs its callback. It should also check that after a button is left pressed, the reset brings all seven buttons back to `releasedColor` without dispatching any action.